The cross-promotion dialogs in TemplateLoader, for Vivi Show and for V9kut, load their app icon into the binding field `secondIcon`. The dialog's binding no longer exposes that name, so this code no longer compiles. Both dialogs need to show their icon again in the dialog's right-hand icon slot.

TemplateLoader builds two promotional dialogs. One points to Vivi Show and stores its shown state in `AppSettings.viviShowDialogShown`. The other points to V9kut and stores its state in `faceSwapDialogShown`. Each sets a message string, then uses Glide to load a drawable (`ic_slide_show` or `ic_v9kut`) into `dialog.binding.secondIcon`. Several bindings elsewhere are gaining fields under the names their callers read. This dialog's binding exposes the target view as `iconRight`, so `secondIcon` fails to resolve. I probably should still confirm that `iconRight` is the slot the layout places on the right.

The fix is to point both Glide calls at `iconRight`. The other choice would be to add a `secondIcon` alias in the binding. I'd rather not, because a second name for the same view keeps two names alive. The call sites should follow the binding's name. The message text, the `AppLaunchListener` wiring and the settings callbacks don't change.

A check should open each dialog and confirm the right drawable appears in the right-hand icon. It should also confirm that the confirm action still launches the target app and records the shown flag.